The code carries several misspelled names. The list adapter's selection callback is spelled "Chnage" instead of "Change". The waveform cut feature uses "Model" where "Mode" is meant, "Maker" where "Marker" is meant, and "Pre" where "Per" (percentage) is meant. These typos make the code harder to read and search, and they invite more mistakes. I want consistent, correctly spelled names everywhere, with no change in behaviour.

In this adapter, the nested interface OnListSelectionChnageListener, its field, and its setter all carry the "Chnage" typo. The checkbox handler calls the listener with the current size of mSelectedItems whenever an item is added or removed. The fix is a pure rename: the interface becomes OnListSelectionChangeListener, the field becomes mOnListSelectionChangeListener, and the setter becomes setOnListSelectionChangeListener. Only the spelling changes. The onChange(int count) signature and the null check around the call stay the same.

The interface is public and nested, so every caller has to move with it. RecordListFragment declares an anonymous implementation, registers it through the setter, and calls onChange(0) after a reset, so it needs the same renames. I'm doing the related cleanup in the same pass. In WaveformView, goCutModel/exitCutModel become goCutMode/exitCutMode, the mCutMaker* fields become mCutMarker*, and mStartCutPre/mEndCutPre become mStartCutPer/mEndCutPer. RecordFragment's calls and the updateCutModeUI parameter follow. I'm not keeping deprecated aliases for the old names, because these are internal app classes. Nothing new needs testing: a clean compile plus a quick check that selection counts and cut mode still behave as before is enough. I should also search for any remaining old spellings in other callers.